Pin fade-in and fade-out completions should report through the same end-of-animation callback as the rest of the animation code. Otherwise `setVisibleAnimated` stops compiling or stops notifying callers when the listener's method is renamed. Callers rely on that notification to chain follow-up work.

Right now `setVisibleAnimated` calls `endListener.onEnd()` from four paths. The first is a null view. The second is a view that is already `VISIBLE` when asked to show. The third is a view that is already `GONE` or `INVISIBLE` when asked to hide, and that path first forces it to `GONE`. The fourth is the animator's end callback, after it sets the final visibility and restores alpha to 1. The project is moving `PropertyAnimator.EndListener` to `onFinished`. The new queue runner and step classes, the bottom-panel animations and the switch animator all call `onFinished`. So the interface probably no longer has `onEnd`, and this file must follow.

I'm renaming the call at each site rather than keeping an `onEnd` alias on the interface. Two names for one event would let implementers override the wrong one and never be told. Every early-return path still has to invoke the listener exactly once, or chained queues would stall. Lambda listeners elsewhere are unaffected as long as the interface keeps a single abstract method, which is still worth a look. A test should cover the null, already-visible and already-hidden cases, checking that the listener fires once and that the hidden case leaves the view `GONE`. For the animated path, it should check that the listener fires after visibility is set and alpha is back at 1.